The account test class has become hard to read and maintain. It imports a dialog class it never uses. It reads the shown logo's drawable resource through a long, fully qualified cast chain that is copied in two places. Some checks also re-assert fixture values that add little beyond neighbouring assertions: the dashboard grid's second row, and a few profile fields. Please tidy the class so it stays readable and less brittle to fixture edits, while keeping the behaviour it verifies: the grid contents, logo and info screen, and profile mapping.

Today the test class reads text through a small `text(root, id)` helper and clicks through `click(root, id)`. The logo check does not get the same treatment. In the info-screen test it casts `info.findViewById(R.id.logoImage)` to `android.widget.ImageView` and asks Robolectric's shadow for `getCreatedFromResId()`. The loop over other labs repeats that whole expression for `other`. The fully qualified name is there only because `ImageView` is not imported. Meanwhile `android.app.AlertDialog` is imported but, as far as I can tell, nothing in the class refers to it. I should confirm that with a compile once I drop it.

The clean fix is to follow the pattern the class already uses. I'll add a private static helper next to `text` that takes a root view and returns the resource id the logo drawable was created from. I'll import `ImageView` so the cast reads normally. Both call sites then become `assertEquals(expected, logo(view))`. I considered making the helper generic over any view id. Only `R.id.logoImage` is ever inspected this way, though, so fixing the id inside the helper keeps the call sites shortest. If another image check appears later, widening it is trivial.

An edge case for the helper: `getDrawable()` can be null if the fragment hasn't bound the image yet. The first call site already sits after `StandIn.await` on the address text. For the per-lab loop I rely on `shown(menu)` returning a laid-out view, which the current inline code already assumes. So the helper changes nothing about timing. It just moves the same expression into one place.

For the dashboard grid, the test already checks that the adapter has 5 items and that row 0 reads "OPD" with "1500.00". Then it moves to the previous day and expects 4 sections. Also asserting that row 1 is "IPD" with "15500.00" ties the test to the fixture's ordering and amounts for a second row. It adds little confidence about the grid binding that row 0 doesn't already give. I'll drop it.

On the profile screen, the assertions currently cover first name, last name, nickname, birth date, mobile, emergency contact, both addresses, department and report-to. I'll keep first name, nickname, birth date, mobile, addresses and department. That still exercises the mapping into each kind of field: plain text, the parenthesised nickname and the date. I'll drop `prof_lastName`, `prof_emergencyContact` and `prof_report`. They are probably the same plain-text binding as their neighbours, just with more fixture strings to keep in sync. The `leftOut` and `given` error-indicator arrays stay as they are, since they check a different behaviour.

Nothing outside this class needs to change, since only test code moves. What the tests must still pin down is the following. The info screen shows `R.drawable.ldc_logo` for the default lab, and each alternative lab shows its expected drawable id and title. The grid still reports 5 items with the first row correct, and 4 after stepping back a day. The profile still maps the retained fields and flags the same missing ones. I'll run the whole class afterwards to make sure the helper behaves identically to the inlined expressions.